The lazily built error-mapper lists (primary and secondary) are held in an unclear type, `xb.h_2`, created through a custom `CoroutineHelpers.lazy` helper. Other lazy holders in the app do the same. They should use Kotlin's standard lazy type so the code is readable and consistent.

Right now `LazyLists` declares `primary` and `secondary` as `xb.h_2`. Its static block fills them with `CoroutineHelpers.lazy(ListKey.PRIMARY)` and `CoroutineHelpers.lazy(ListKey.SECONDARY)`. `getPrimary` then casts the held value to `List`. I can't tell what `h_2` guarantees, and a helper named for coroutines is an odd home for a plain memoizing wrapper. Several views have the same problem through `LazyValue` and `delegates.CoroutineHelpers`. The plan is to use `kotlin.Lazy` and `LazyKt.lazy` directly. The key objects need to be `Function0` producers of the mapper lists, which is what the standard `lazy` takes.

I prefer this to keeping the wrapper. Every caller already only does `getValue()` and a cast, so the standard type is enough. The same swap is needed in the view classes that hold `binding` or `binding$delegate`, and callback parameters move to `Function0`.

A test should check these things:
- The primary list contains the connectivity mapper, then the data/HTTP mapper, in that order.
- The secondary list has those two plus the account-save mapper.
- Repeated calls return the same list instance.